The engine's color/tint value is exposed under the opaque name `Batch2`, so every screen's `draw` takes a `Batch2 batch` even though it only carries a tint (colour and alpha). I want the type and parameters named for what they are, so that drawing code reads clearly.

Today `MenuScreen.draw` receives a `Batch2 batch` and passes it unchanged to `font.draw` for the background and to `menuButtons.draw`. Nothing treats it as a batch. It is only the tint the draw calls apply. Elsewhere the same type is built as `new Batch2(Batch2.BLACK)` and has its `alpha` field copied, which fits a color value. The name is unclear and misleads anyone reading the screen code. The clearest fix is to rename the type to `Color` and the parameter to `tint`, rather than keep the type and only rename parameters.

This is a pure rename with no change in behaviour. The `Screen` base class, `ButtonBar.draw`, the `Font` draw overloads, `Animation.clampScale` and the constants `WHITE` and `BLACK` all have to move together, or overrides like this one stop compiling. There is no logic to test. The check is that the project builds and that screens render with the same colours and fades as before.